The message callback methods have names like onCountChanged, onTripleChanged and onTargetRead that say nothing about which server reply or notification triggers them. Someone reading the event handler cannot tell that a method handles a send-message result, a tutor step or a chat-scene notice without tracing back through the response parser. Even the handler's own comments point at these meaningless names. I want each callback named after the reply or notification it carries, consistently in the interface, the parser that fires it and the handler that implements it. No behaviour should change.

Today MessageEventHandler implements MessageCallback with about twenty methods whose names only describe their shape: onCountChanged takes one int, onPairChanged two, onTripleChanged three, onTargetChanged/onTargetRemoved/onTargetSent/onTargetRead each take a result and a RoomDetailData. The bodies show what they really do. onTimeUpdated passes a send result to MessageManager.handleSendResult. onSourceChanged forwards a CallInfo as a peer message. onTargetSent enqueues an ApprenticeGoldPop. onQuadChanged handles a chat-scene reply, and onTimedChanged is empty. The names give the reader nothing, and a comment in the tutor-step handler has to say that "onTripleChanged later looks up the latest 1013 message", which tells you nothing about what onTripleChanged is.

The cause is that the interface names were chosen by argument count, not by meaning. The meaning lives in MessageResponse, which parses each JSON reply and calls one specific callback, for example the add-accompany-invite reply calling onPairChanged(result, rookieId) and the max-message-id reply calling onIdChanged(maxMsgId). So the right names come from what each MessageResponse handler parses. I map them as follows: onSendMessageResult, onCallRecord, onMaxReceivedMessageId, onTutorStep, onTutorTaskStart, onTutorTaskEnd, onRookieTaskStart, onAddAccompanyInviteResult, onRecommendRoomList, onSayHelloResult, onSetChatSceneResult, onQueryChatSceneResult, onChatSceneIdNotified, onChatSceneActionNotified, onDealAccompanyInviteResult, onGiveUpRookieResult, onTutorGiveUpNotified, onCardPraiseNotified and onReadNotificationResult. onMessageReceived already has a real name and stays as it is.

I could add a parallel interface, or deprecated forwarding methods, to ease the move. But MessageCallback is internal, and the only caller is MessageResponse. A clean rename across the interface, the call sites in MessageResponse and this implementation is simpler and leaves no second name to drift. Because every method here carries @Override, any name I miss in the handler fails to compile rather than silently becoming an unused method. That is the main safety net. I still need to check whether any other class implements MessageCallback, for instance a test stub or a no-op adapter. If one does, it has to be renamed the same way. The MessageResponse call sites further down the file, past the tutor handlers, also need checking.

In the handler I keep every body exactly as it is, including the message IDs passed to MessageProxy.sendMessage and the 1020050 error branch. Only the method names change, plus the comment that mentions onTripleChanged, which should now name onDealAccompanyInviteResult. I rename one parameter: onSayHelloResult's argument becomes result instead of count, because the value it forwards to sendMessage(40070028, …) is a reply result. The interface's new parameter names are more descriptive than the handler's local ones in places, such as peerId against targetId. Renaming locals inside longer bodies is a separate cleanup, and I don't want to mix it into a pure rename.

One edge to watch is ordering and argument positions. A rename that accidentally swaps which MessageResponse handler calls which callback would still compile whenever the signatures match, and several do. Three callbacks take (int, int, int) and four take (int, RoomDetailData). So for each call site I confirm that the new name matches the JSON that site parses, not just that the types line up.

For tests, the useful thing to pin down is dispatch. Install a recording MessageCallback as the static callback, feed each MessageResponse handler a representative JSON payload, and assert which method was invoked and with what arguments. The tutor-step, tutor-task-start, tutor-task-end and rookie-task-start paths matter most, along with the three-int callbacks, since those are where a same-signature mix-up would go unnoticed by the compiler.